The list click handlers in PendingRelievingHrFragment and several other screens rely on bare numbers (1 for the decision sheet, 2 for job details). They also pass extras to the detail activities as hand-typed strings such as "DATA" and "ApproveIJP". A typo or a renumbered action would break navigation silently. Screens should share one named definition of these action ids and extra keys.

Right now onListItemClick in PendingRelievingHrFragment compares the id against literal 1 and 2. For 1 it builds an ApproveRequiredDataModel and shows the decision sheet. For 2 it starts ApprovalJobDetailActivity with the row as Gson JSON under "DATA" and "ApproveIJP" set to "Yes". Those meanings live only in a comment, and the receiving activity has to read the same literal keys. I'll point the ids at constants on PendingRelievingHrAdapter, presumably the class that emits them, and the keys at constants on ApprovalJobDetailActivity, the class that reads them. That ties each value to its owner, not to a shared utility class.

The values must stay exactly the same: action ids 1 and 2, and the same key strings. Otherwise the adapter's callbacks and the activity's lookups stop matching. The same switch needs to happen in the sibling fragments and in CurrentOpeningsActivity. The activities should probably read their extras through the same constants. A test should check that action 2 starts ApprovalJobDetailActivity with the JSON row and "Yes" under the expected keys, and that action 1 still shows the sheet.